The app has no single API client that its repositories and pages can construct and share. The recovery journal cannot ask the server what happened to an earlier write by its client request id, and it has no way to treat "the server never saw this request" as a normal answer rather than a failure. Separately, when setting an employee's work status goes through online recovery, the recovery path has no typed way to decode the response. I want one shared client with these lookups and a recovery path that decodes the work-status result properly.

In setEmployeeWorkStatusPayload, when the request is protected and onlineRecovery exists, I call onlineRecovery.executeHttp with the request, a logger from setEmployeeWorkStatusLogger(transport), and the method reference transport::executeBufferedWithReadRetry. Otherwise it goes straight to transport.executeBufferedWithReadRetry. The logger tells recovery nothing about what the response body is. So recovery cannot decode the replayed envelope into StoreJobEmployeeStatePayload. I want to pass an ApiEnvelopeDecoder built from the transport and typeOf<StoreJobEmployeeStatePayload>(), plus a ReadRetryExecutor wrapping the transport. This matches how confirmCustomerFileUploadPost now hands a typed decoder to recovery, so all recovery callers look the same. I probably still need to check that executeHttp takes the decoder and executor in this order, and that nothing else calls setEmployeeWorkStatusLogger.

For the shared client, I add EggApiClient on top of StoreShipmentOnlineClient. By default it builds its OkHttpClient from createDefaultEggApiHttpClient(BuildConfig.DEBUG) and uses ApiBaseUrl.value, so callers only need an AccessTokenStore. The customer-location resolver, scope and unavailable hooks are nullable vars that start as null, so pages wire them in only when they need them. onlineRequestCall forwards to resolveClientRequest and lets every error through. acceptedResponseXidOrNull returns null only when the ApiException code is CLIENT_REQUEST_UNKNOWN or statusCode is 404, and rethrows anything else. That check depends on ApiException exposing statusCode rather than status, so every construction site, such as the upload-confirm throws, has to follow the rename.

Tests should pin down the following. acceptedResponseXidOrNull gives null for the unknown-request code and for a 404. It rethrows for other codes, such as a 409. It returns the resolution when the server knows the request. Another test should check that a protected work-status call under recovery comes back decoded as StoreJobEmployeeStatePayload.